The instant upsell upgrade screen can crash when the benefits slider is opened for an offer that has no modal footer content. It also keeps reacting to the first-slice flag after its view is destroyed. Opening the slider should work whether or not a footer exists, and observers should follow the view's lifetime.

When the benefits slider is launched, `benefitsModalFooter` is read through a chain of safe calls on `viewModel?.offers?.get(offerIndex)?.fragments?.content?.modalFooter`. That makes it nullable. It is then cast with `as ArrayList<Parcelable>`, a non-null cast, so any missing link in the chain, including an offer with no footer, throws at the cast. Making the cast target nullable lets null pass straight into `putParcelableArrayList`, which accepts a null list. I'd rather do that than guard the call or pass an empty list, so the receiving activity can tell "no footer" apart from an empty one. The slider screen probably still needs checking to confirm it copes with the extra being null.

Separately, `loadLocalFirstSlice` is observed with `this`, the fragment, as owner. Observers then outlive the view and can stack up when the view is recreated from the back stack. Using `viewLifecycleOwner` ties them to the view. Tests should cover opening the slider for an offer whose footer is null, and returning to the fragment so that `updateUpgradeModel(0)` runs only once per emission.